The presentation screen's tests only check that a title shows its episode groups, starts the player and can be added to favourites. Three other user-facing actions on that screen have no coverage. One is picking episodes in download mode and handing them to the download service. Another is pinning a home-screen shortcut that reopens the same title. The last is marking a source as wrong so that the next search leaves it out. These paths touch preferences, services and the shortcut manager, and they can break without anyone noticing. Tests should pin down what each of them does.

The test class currently starts a local HttpServer and serves one "WebPage" site config under /sub.json. It points the "subscribe" preferences at that subscription. A single test builds AppPresentationActivity for 庆余年 and waits until the "源[线路二]-1" label appears. It then checks the first tab, plays an episode and saves to favourites. The site JSON is a local variable inside setUp, and /sub.json is written inline there. That means no other test can change which sites the subscription serves.

The new tests need that flexibility. The download test needs the site to declare an "extensions" value of "m3u8", so that episodes are treated as downloadable. The wrong-source test needs a second site, siteB, with a higher sort value, so that two tabs appear. I'll make the site a field and pull the /sub.json writing into a varargs serve helper. Because the server reads the pages map on each request, calling serve inside a test before opening the activity is enough. Setting up a separate server per scenario would only duplicate code. I'll also move the intent building and the wait into an open() helper, and the tab-name lookup into tab(), so all four tests read the same way.

There is a shared-state concern. EventBus.getDefault() is a static singleton. Activities left open by earlier tests could still be registered on it and would receive events or binders meant for the current page. Resetting the private defaultInstance field by reflection in setUp gives each test a fresh bus. This is a bit hacky, but EventBus probably offers no public reset. I should confirm that the activity and service actually use the default bus.

For downloads, the test clicks presentation_download_layout to enter selection mode, clicks two episodes from 线路一, then clicks the button again to confirm. Robolectric records the started service instead of running it. So I take the next started service intent from the shadow and build AppDownloadService with it, calling create and startCommand. The task list is persisted as JSON under "json" in the "downloadTaskJson" preferences. The service probably writes it asynchronously, so I wait for both ids and then compare the set of URLs. Using a set matters because the order is not guaranteed. The URLs should be the resolved absolute ones, and the name should be the title.

For the shortcut, after the click the ShortcutManager should hold exactly one pinned shortcut. Its intent should target AppPresentationActivity with ACTION_VIEW and carry url, title, src and year. I'll assert these as one joined string so a failure shows everything at once. The src here is empty.

For the wrong source, the search manager entries live in customData. I seed that from the asset json/customData.json through AssetReader, the way the subscription screen first stores it. After both sites load, the test long-presses the first tab and picks item 0 of the AlertDialog. The test should then pin three things: customData records "siteA" as the minus entry under the key 庆余年@剧集@2019, the search reruns, and only siteB remains. Between steps I wait on activity.loading, because a fresh search clears and refills episodeLayout. Waiting only on the child count could pass too early.